When the country list fails to load on the change-location screen, the screen stays broken. This happens whether the server answers with bad data or cannot be reached. The loading dialog never goes away, the user gets no message, and tapping save can crash because nothing has been listed.

A failed load should close the dialog and tell the user something went wrong. The screen should still respond: save should ask the user to pick a country rather than fail.

Right now getLocations only dismisses the progress dialog on the success path. onErrorResponse just logs the error. The catch in onResponse swallows the exception silently. mAdapter is still null when it is set on the RecyclerView, and locations is probably null too, so a failed load leaves the dialog up over an empty list. Anything that iterates locations, such as the current-country click handler, would throw. I'll call hidepDialog at the top of onResponse and in onErrorResponse, and show a "Something Went Wrong" toast from both the catch and the error callback. Rather than null-guarding each use of locations, I'll seed it from db.getLocations(0) and build the adapter before the request. The list then shows previously stored countries, or none on a first launch, and the fresh response replaces it.

The test has to cover both failure kinds. For a malformed answer, I'll strip currency_code from the seeded first country so parsing throws, and restore it afterwards. For an unreachable server, I'll stop the test server and restart it after. Each case should check that the latest dialog is no longer showing and that the toast reads "Something Went Wrong". It should also check that clicking action_save then gives "Select any Contry" instead of crashing.